The country-list filter callback reaches into three screen classes (address, compose address, cart) just to compare a country code with the filter. Matching should work on its own, without depending on those fragments, and give the same result for every kind.

Right now `invoke` switches on `kind` and hands `filter` plus the cast `CountryDataItem` to a static helper. Kind 0 goes to `AddressFragment.isCountryCodeMatch`, kind 1 to `AddressFragmentCompose.matchesCountryCode`, and any other kind to `CartFragment.matchesCountryCode`. So a plain code comparison drags in three UI classes. These helpers are probably all the same exact-match check. Before I drop them I still need to confirm that none of them trims, ignores case or treats null differently. I am making the same cleanup in the profile/details callback, which now calls `this.callback.invoke()` directly.

I will make every branch compare `getCode()` to `filter` with `equals`. I keep the `switch` and the casts so the class shape stays the same. Because the comparison is called on the item's code, a null `filter` just gives false, but a null code on the item would throw. I need to check whether codes can ever be null. Tests should cover kinds 0, 1 and a default value such as 2 or a negative one. Each should return true for an identical code, false for a different code, and false for a code that differs only in case.